HistoryActivity has redundant casts. The value from tiRsp.getData() is cast to Jam, the element from list.get(index) is cast to BriefReport, and the scores are widened to double before formatScore. These casts add noise and hide what the declared types already say. I want the casts gone in these places with behaviour unchanged, so the code reads clearly and the compiler's own type checking is what keeps it correct.

In fetchUnionReports the code casts the result of tiRsp.getData() to Jam. Since the parameter is a TiRsp<Jam>, getData() probably returns Jam already and the cast does nothing. In the onFocusChanged callback, list.get(index) is cast to BriefReport before showReport. That only makes sense if list is a raw or wider type. I expect it is a typed List<BriefReport>, since the loop further down works on briefReport elements, but I still need to check its declaration. The (double) casts on getScore() and getAvgScore() before formatScore look like widening Java would do on its own if formatScore takes a double. I still need to check that signature and any overloads, because removing the cast must not quietly pick a different overload.

I am removing only these casts. I leave the (float) casts into DataPoint in place, because a double-to-float conversion may narrow and then must stay explicit. The raw `List unionReports` and the raw ObservableSource return type could also use generics. Changing them would affect callers, so that is a separate step. Behaviour does not change. The unionJamId == 0 early return and the fullMark update are untouched. A test should pin down that focusing index i shows the i-th report, and that the score labels match the values formatScore produced before.